Every adapter's bindItem repeats a cast such as (TextView) on each findView lookup. The casts are noisy and easy to get wrong when views are added. The lookups should give back the declared view type directly, with no change to binding behaviour.

In GoodsSortStaAdapter.bindItem, each lookup (name, sort_status, tv_order_amount_title, tv_all_sort_amount_title, sort_progress_title) goes through findView and is then cast to TextView. That probably means the helper returns a plain View today. The same pattern appears in CheckableGoodsAdapter, BatchOutStockItemAdapter, ItemNoteAdapter2, CheckableGoodsSortAdapter's bindHolder.findView and others. So the fix belongs in the lookup helpers, which should infer the return type from the assignment target. Patching each adapter separately would not solve it. Once the helpers do that, I drop the casts at every call site. The layout lookup, assigned to View, needs nothing.

A cast is still applied, now inserted by the compiler at the assignment. If an id points at a view of the wrong type, the failure is still a ClassCastException, as before. Not even where the error surfaces moves. The helper signatures in the base delegate and the holder class still need a look. Any caller that passes the result into an overloaded method may need an explicit type witness. Tests should confirm that the adapters compile, and that binding still sets goodsName and the other texts exactly as it does now.